The HTML-rendering helper that sets option and title text is still referenced under its old name and package in the answer views and fragments. Every call site should use the helper's current class and package, so these screens build and keep rendering HTML text as before.

In AnswerParsLinerLayout, each option row is filled by constructing the app.ui.HtmlTextLoader helper with the context, the option TextView, the HtmlUtils.formatHtml result and two flags (true, false). The helper now lives as app.html.HtmlImageGetter, so the old import probably no longer resolves. I switch the import and the constructor call to the new class and keep the same arguments. The surrounding try/catch stays as it is, so a failed load is still only logged and the row is still added. I am not redesigning the call around a return value, because the existing callers construct the helper and drop the result.

The same rename has to go through every other user: the radio, multiple-choice and live option layouts, and the answer and parse fragments that render titles. A few files also move from app.util.HtmlUtil to app.util.HtmlUtils. I still need to check that HtmlImageGetter's constructor accepts the same five parameters. A test, or at least a compile and manual check, should confirm that option text with HTML and images still renders.